Several Java adapter files import `kotlin.collections.IndexedValue` without using it. Their comments also say "IndexedValue" where they mean the adapter's item. The unused import pulls a needless Kotlin stdlib reference into plain Java code, and the wording misleads readers. Both should be cleaned up without changing behaviour.

In `BindingPagerAdapter`, `onBindBinding` takes an untyped `Object item` and casts it to `TracksViewModel` before delegating to the typed overload. The comment above it says "IndexedValue must be a TracksViewModel…", but nothing in the method involves an `IndexedValue`. The word simply means the item being bound. The `kotlin.collections.IndexedValue` import at the top is unused, so it adds noise and a dependency reference for nothing. `FrameThumbnailAdapter` has the same pair: an unused import and a comment that says "IndexedValue size" when it means the item view's size.

I am dropping the import and replacing "IndexedValue" with "Item" in both comments, keeping the rest of each sentence as it is. The other changed files probably carry the same pattern, and each one still needs a look. Nothing at runtime changes; the cast and its `ClassCastException` behaviour stay exactly as they are. The test that matters is a clean compile, with nothing else still relying on the removed import.